The stream config field `channelName` in `LiveConfig` does not hold a channel name. Anchor activities fill it from `inChannelPermissionKey`, and the engine setup passes it on as that key. The name misleads anyone reading the code. It should say what it holds, and behaviour should stay the same.

Right now `LiveConfig.stream.channelName` is set from `String.valueOf(info.inChannelPermissionKey)` in both `VoiceLiveAnchorActivity` and `LiveAnchorActivity`. `BaseLiveView` and `LiveStreamView` then pass it as the last argument to `configEngine`, `configEngineEx`, and the voice-only setup (`configureVoiceOnly` / `configPureVoice`). The value is always the in-channel permission key and never a room name, while `channelKey` sits right beside it. That makes the code easy to misread. I'm renaming the field to `channelPermissionKey` rather than adding a comment, because readers at every use site should see the meaning without hunting for a note.

Since this is a public field, every reader and writer has to move with it. That covers the two anchor activities and the three engine-config paths in each view class. I'll also grep for any other `stream.channelName` users, such as audience-side activities or reflection and serialization of the config, which probably need a look. Behaviour should not change, so a test only needs to confirm that the value given to `configEngine` and `configEngineEx` is still `inChannelPermissionKey`.